When the RecyclerView clips to padding, the divider drawn by IntransigentItemDecoration is centered within the padded width but placed as if the content started at x = 0, so it sits shifted left by the left padding. It should be centered inside the padded area, and the explanatory comment should give the correct example numbers.

In the clip-to-padding branch, the code takes begin from getPaddingLeft() and computes agreedUponWidth as the distance between the left and right padding edges. It then sets start and end to half of (agreedUponWidth ∓ width). Those values are offsets within the padded region, but they are used directly as canvas coordinates for clipRect. So the divider ends up offset left by the left padding. The comment makes the same mistake: with width 360 and 16 px padding on each side, a 100 px divider inside 328 should span 130 to 230, not 114 to 214.

The fix is to add begin to both start and end. That is simpler than reworking the calculation around the right edge. The non-clipping branch, which starts at 0 and spans the full width, stays as it is. A test should use unequal left and right padding and check that the clip rectangle is centered between the two padding edges. It should also use an odd difference in widths to pin down the truncation from the int cast.